The generator screen compares framework values against bare integers. The Wi-Fi check tests the state against 3, and the password field's input type is built from a literal 1. The comments next to them explain what the numbers mean. Anyone reading the code has to trust those comments or look the values up, and the comments can drift away from the code. The same cleanup is going on in other screens. I want the numbers replaced by the platform's named values, with no change in behaviour: saved networks are still listed only when Wi-Fi is enabled, and password visibility still toggles as before.

In `initData`, the code asks `WifiManager` for its state and fills `mData` with saved networks only when that state equals 3. Any other state leaves `mData` empty, and the spinner button then shows a message instead of a list. A comment explains that 3 is `WIFI_STATE_ENABLED`. In `setPasswordVisibility`, the input type is the literal 1 ORed with either both the visible-password and password variations or just the password variation. The Javadoc explains that 1 means `TYPE_CLASS_TEXT`. Nothing is broken here. The problem is that the meaning lives in prose, when the constants could say it directly in the code.

I am switching the two literals to `WifiManager.WIFI_STATE_ENABLED` and `InputType.TYPE_CLASS_TEXT`. Both are public compile-time constants with the same values, so the bytecode comparison and the resulting input types stay the same. Visible is still 0x91 and hidden is still 0x81. Once the names are in the code, the comments that translated the numbers are redundant. I am trimming them to keep only what the constants can't say: that the list stays empty when Wi-Fi is not enabled, and that the variation bits overlap, so visible already contains the password bit. I am leaving the rest alone, including the cursor reset to the end, the color filter, and the selected-state note. The ZXing text screen is getting the same treatment for its input type, intent flag and result codes. The other literals in this file probably need a look too.

No new test is needed to pin the behaviour, because the values are identical. An existing or quick check can still confirm two things. First, `setPasswordVisibility(true)` gives input type 0x91 and `false` gives 0x81, with the selection at the end of the text. Second, the saved-network list is filled only in the enabled state.